When the splash screen's startup request gets back something that is not a JSON object, such as an HTML sign-in page from a captive portal, the app should still continue to the main screen and not stay stuck on the splash or crash. The splash should also finish after starting main, so pressing Back from main leaves the app rather than returning to the splash.

The splash screen makes a request to the backend on startup and then opens MainActivity. A network that swaps the real reply for an HTML login page returns a 200 with a body that is not a JSON object. That probably makes the parse throw in a path that never reaches the hand-off to main. So the user stays on the splash. Whatever that body is, the failure should take the same route as any other fetch failure and still start main. The existing test already checks that main starts after the delay. I'll add an assertion that the splash is finishing at that point, so Back from main exits the app.

For the new test I stop the mock server and bind a plain HttpServer from the JDK on the same loopback port, serving a fixed HTML page at "/" with status 200. The test only checks that some activity gets started, by waiting until peekNextStartedActivity is non-null. A finally block stops the portal and restarts the mock server, so later tests keep working. I still need to confirm that restarting the mock server on the same port works in AppTestBase.